Switching between the bottom tabs in the main screen can leave the newly shown page wired to the previous page's views. Both pages are briefly attached at once, so lookups the new page makes through the activity can hit the old page's list or grid instead of its own. The account tests never catch this because they open a tab straight from the start screen. They also miss other real paths: a photo picked from a gallery content provider rather than a plain file, and the infinite list asking for the same page twice. The tests should cover how people actually use the app.

Today MainActivity swaps tab pages with a single replace of R.id.main_content committed with commitNow. During that transaction the outgoing fragment's views are still in the hierarchy when the incoming one sets itself up. If the incoming page finds its widgets through the activity, as with recycler_list or mygridview, it can bind to whichever matching view comes first. That may belong to the page that is leaving. The fix in MainActivity is to look up the fragment currently in main_content, remove it with its own commitNow, and only then add the new one. This ordering could be got from a replace in principle, but two separate transactions make it explicit and guaranteed. A null check covers the first switch, when nothing is shown yet.

The tests in AccountJobsTest need to follow this path. The paging test and the member grid test go straight to tab_logo or tab_my, so no earlier page is ever torn down and the bug cannot show. I am making each of them click tab_home first, then the target tab. That way the lookup happens while another page has just been on screen, which is where it went wrong.

The paging test is fragile as written. It waits for an idle scroll state and for "page=3" together in one step, then separately for position 9 to get a view holder. I am folding the condition into one wait: page 3 has been requested and position 9 is bound. The old tail used scrollToPosition(0), which jumps instantly, then scrolled to 9 and asserted that "page=4" never appeared. That misses the likelier regression, where reaching the end again re-requests a page already loaded. Instead I scroll back to 0 smoothly and wait until the list is idle with position 0 bound. Then I scroll to 9 again and wait until it is idle with position 9 bound. After a short pause for any late request, I assert that exactly one request in server.asked contains "page=3". The pause is a compromise, but a request that should never happen has no condition to wait on.

For the logo add flow, the picker result is a file:// Uri of a temp file written with Files. A real gallery returns a content Uri from the media documents provider, which must be opened through the ContentResolver. I am registering an input stream supplier on the shadow resolver for a content Uri and returning that from the picker. This checks that the screen reads bytes through the resolver and does not assume a file path. The java.io.File and java.nio.file.Files imports go, and ByteArrayInputStream comes in.

The WeChat helper returns whatever was captured in sent[0] after MMessageActV2.send. Depending on how the SDK hands off the message, that capture may not be filled. A launch may instead show up as an ordinary started activity on the application. So the helper falls back to the application shadow's next started activity when sent[0] is null. Callers get an intent either way.

What the tests should pin down: after a tab switch, the log list shows its nine, then ten, items with "t1" at position 9. The member grid shows its two children. Scrolling back and forth does not fetch page 3 twice. A content-provider image uploads and the add screen finishes.